With a formula-type display rule on a group-merged field, sections get hidden wrongly. The display rule returns only the result value, but each bucket key is result plus a delimiter plus group. The rule's value should select every bucket whose result part matches, so the right groups stay visible.

In the MERGE_TYPE_FORMULA branch, the value from displayRuleResults for the rule is compared by plain equals against groupKey. Any bucket whose key differs has its sections in sameValList hidden. A null display value still hides nothing. When the merge type is "group", the key is built as result, then DELIMITER, then group. A formula that yields only the result therefore never equals the key, and every section gets hidden.

I am keeping the exact-equality check, so rules that already return the full key still work. I am adding an exception only when mrule.getMergetype() is "group" and groupKey starts with displayValue followed by DELIMITER. Including the delimiter in the prefix stops "1" from matching a result such as "12". I am not changing non-group merge types. I still need to confirm that DELIMITER is the same separator used where the key is built. Tests should cover a result-only match in group mode, an exact full-key match, a non-matching prefix without the delimiter, and a null display value.